The SocialMedia base class uses vague local names in its Facebook code. The intent built after a Facebook login is called loginis. The counter in the friends callback is called x, and that count goes to OnReceiveFriends. The names make the code hard to read and review. They should say what each value holds, and nothing the code does should change. This is part of a wider readability pass across the app.

Two locals in SocialMedia hide their meaning. In the login callback, loginis is the intent that opens CreateAccount with the extra "LOGIN_TYPE" set to "FACEBOOK". In the friends-request onCompleted, x starts at 0. It goes up once for each entry in meList whose "installed" property is non-null, at the same point where that friend's id is added to friendsID. It is then passed to OnReceiveFriends, even when parsing threw partway through. I'm renaming these to loginIntent and numOfFriends. Both are locals, so the renames stay inside their own scopes, and every use in the file has to be updated or the build fails.

Renaming is the only change. The loop condition, the comma trimming, the exception path that still sends a partial count, and the reset of friendsID all stay exactly as they are. The intent and its extra stay the same. The same pass elsewhere replaces argN listener parameters with descriptive names and replaces the bare 16 with JELLY_BEAN. No new tests are needed. A successful build, plus an unchanged friend count reaching OnReceiveFriends, confirms nothing moved.